Font sizes in the hashtag highlighter, and in many other screens, are built by calling a generic bit-packing helper on the general math utility class. Nothing at the call site says the result is a text size in sp. I want every place that sets a text size to go through one clearly named app-level helper, with no change to how any text looks.

Right now HashtagHighlighter puts two kinds of TextStyleSpan object on the builder. The first is a base span over the whole text in textColor. The second goes on each regex match of "#" followed by letters, digits, underscore or Arabic-range characters. It uses highlightColor and ColorDefaults.h and ends at the inclusive match end plus one. Both spans get their size from BitMath.packIntToLong(16). That long is probably a packed sp text unit, but the name only says "pack an int into a long", so a reader can't tell it is a font size. Other screens reach the same kind of value through BitMath.H and BitMath.I, and they also pull an icon getter from BitMath. The result is that text sizing is spread across several unclear names.

I'll route all of these through AppUtilsKt.spTextSize, which needs both an int form and a double form because sizes like 12.5 and 0.5 are in use. I'll also move getRepeatIcon onto AppUtilsKt. Wrapping the call is better than renaming BitMath's methods, because BitMath probably serves non-text purposes as well; that still needs a check. In this file only the size expression changes. Colours, the 65532 and 65528 masks, and the span ranges all stay as they are. The other callers across the project have to be switched too. A test should check that the base span and the hashtag spans still carry a 16 sp size, that the ranges are unchanged, and that a lone "#" is still not highlighted.